The group chat page lacks several things the one-to-one chat already has, or is gaining. A member cannot open the gift panel or send a red packet from it. Tapping a member cannot open their group card, or their plain profile in a high-end ("top") group. The group cannot be rewarded with beans. The input's extras send nothing back: the flash photo and the location results go unhandled, and picking a member to "@" never puts their name in the input. Group chats should offer the same extras as private chats, plus the group-only actions.

Today TIMGroupChatActivity implements ChatPage but has none of the hooks that its menus and input extras call. It has no gift panel, no red-packet page, no member-card or profile action, and no reward pop. It also does not override onActivityResult, so the results of pages it starts are dropped. The one-to-one page is getting showGiftPanel, gotoSendRedBagPage and an onActivityResult that forwards to ChatPage's onChatActivityResult. The group page should follow that shape, so both pages expose the same entry points.

Most of the new members are one-liners over existing pops and pages. GiftPanelPop2 takes type 3 with the group id and an empty receiver, where the private chat passes type 2 with the user id twice. Its listener is GiftPanelListener(this), and I need to check that this class exists and posts the gift into the chat. SendChatRedBagActivity.start gets type 2 and the chat name, against 1 for private chats. For a top group, startHighPage opens UserInfoActivity directly instead of the group card. Everywhere else, showGroupCardPop opens UserGroupCardPop for the group and uid. showRewardGroupPop opens RewardGroupPop for the group. I am keeping these as activity methods, not moving them into ChatPage, because the type codes and the group-only pops differ per page.

For onActivityResult I let the shared handler go first: onChatActivityResult returns true when it handled the flash photo or location request. Only when it did not, and the request code is 100 with RESULT_OK, do I read "nickname" from the member picker and append it plus a space to the input. I should confirm that the picker really uses 100 and that key. I should also check that Intent is already imported, and that REQUEST_FLASH and REQUEST_LOCATION cannot collide with 100. Tests should check three things: a flash or location result reaches onChatActivityResult and does not touch the input; a successful 100 result appends the nickname; a cancelled 100 result leaves the input unchanged.